The workshop composable in app.ui2 does not build. Its bodies call several helpers that are defined nowhere in the project: the click lambdas behind the reservation-management buttons, the send-test click, the branded top bar's action slot, and the extend-payment-deadline button's owner. It also imports a layout weight element that the module cannot use. Because of this, the reservation screen, the test-message dialog and the branded top bar cannot be compiled or exercised. The file needs to compile again, and each reservation button needs to trigger its own action as the code already numbers them.

Right now WorkshopComposable builds every reservation-management button the same way. It asks the composer whether onAction changed, reads the remembered slot, and if it changed or is empty it stores a fresh ReservationActionLambda(onAction, n), with n running from 23 to 29, one per button. The comment above the first button says as much. None of those lambda classes exist. The same is true of StateCallbackLambda in the send-test dialog, TopBarActions in the branded top bar, and PaymentDeadlineButtons.extendPaymentDeadlineButton. The import of LayoutWeightElement from androidx.compose.foundation.layout probably fails as well, since that element is probably not public there. So the file cannot compile.

The cause is that the bodies refer to names nobody ever wrote. I could invent classes under the existing names, but the new companion file already defines the pieces with names that say what they do. ReservationActionClick takes onAction and a code, and maps 23 to "edit", 24 to "send_welcome", 25 to "mark_paid", 26 to "extend_payment_deadline", 27 to "send_tickets" and 28 to "restore_guarantee". Anything else falls through to "warn_unpaid", which is what 29 needs. So in this file I only point the callers at those names and leave the remember-and-cache logic exactly as it is. The composer.h / composer.N / composer.k0 pattern still decides when a new lambda is made, so a new click object is created only when onAction changes or the remembered slot is empty.

For the other three call sites I switch to SendTestAction, BrandedTopBarActions and ReservationManagementScreen.showExtendDeadlineButton. Their signatures have to match what the bodies pass. SendTestAction needs to accept onSendTest, messageState, the cast resultState and the trailing 4. BrandedTopBarActions needs the two actions, tertiaryAction, busy and 20. The extend-deadline button needs reservation, busy, onClick, the composer and 0. These are probably in the truncated part of the companion file or nearby, but I still need to check each one, along with ReservationManagementScreen. The LayoutWeightElement import moves to the project's own layout package, and I need to confirm that class exists there with the constructor this file uses.

Edge cases are mostly about the codes. Each button must keep its distinct value, because two buttons sharing one would silently fire the same action. The else branch makes 29 work, but it would also swallow any stray code, so I keep the mapping exact for 23 to 28. The extend-deadline button takes busy directly instead of an enabled flag, as its comment notes, so the replacement has to handle the disabled state itself and not expect the caller to gate it. In the send-test path the lambda is rebuilt only on changed or empty. Per the existing comment, changing only the state objects keeps the old lambda, and I leave that behaviour alone.

Other things that have to line up: StateActionLambda from the actions package is already imported here. The new definition of it takes callback, two states, a busy state and a kind. For kind 5 it calls the callback with both state values; otherwise it clears the second state and hands the trimmed first value to a one-argument callback. The callers of kinds 5 and 15 in this file should be checked against that signature. The ReservationLabels and ReservationButtonText holders in the companion file supply the button texts, so any label references here should resolve against them.

A test should build the module and then pin down the click mapping. Invoking the click object for each of 23 to 29 should hand onAction the matching action string. For StateActionLambda, kind 5 should forward both values, and the other kind should null the second state and pass trimmed text. A compose test on the reservation screen that clicks the extend-deadline button while busy would confirm it stays inert.